The compound selector next to the profiler table no longer matches the legend API it uses. The legend now exposes its entry state through `getLegendState()`, and `getLegend()` and its entry-listener calls are gone. The selector also still overrides the item-change hook with a generic `Set<Integer>` signature. The selector should compile against the current legend and base panel, keep following legend color changes, and keep filtering selected indices as it does today.

Right now the selector reaches the legend through `panel.getLegend()`. It registers its color listener with `addEntryListener(colorListener, panel.refresh())` and removes it with `removeEntryListener`. In `updateContent` it pushes a whole legend model via `setLegendModel(getLegend().getModel(...))`. Elsewhere in the project, `ProfilerLegend` has moved to `getLegendState()`, which returns the entry registry with `setEntryColor`, `getEntryColor` and `getEntry`. So the selector should use `getLegendState().addListener`/`removeListener` and set only the entry color through `setItemColor(getLegendState().getEntryColor(panel.refresh()))`.

This relies on the base `ReferencePanel` offering `setItemColor`, which still needs a look. The old selector pushed a full model, while the new call probably sets one color, so I need to confirm that nothing else read that model. The selector passes `panel.refresh()` both as the extra listener argument and as the entry index. What that argument means is unclear to me, so I keep passing it exactly as it is now rather than reinterpreting it.

The base `onItemsChanged` apparently now takes a raw `Set`. I can only match that with a raw override and an unchecked cast to `Set<Integer>` at the loop. If any caller hands over non-Integer elements, the unchecked cast itself would not fail, but unboxing an element to `int` inside the loop would, so the callers still need checking. The existing `isValidIndex` guard stays, so indices that are out of range for the current compound are still dropped.

A test should check three things. After a legend color change the selector shows the new color. Disposing the selector detaches the listener. Stale indices in the item set are filtered out.